The recording code has misleading names. The listener callback that fires once a recording file is closed is called an "error" callback, even though it carries the finished file's path. The recorder's flag for a pending capture request is called "recording". The service's tools popup is named as if it were touch settings. These names should say what the code actually does, so readers stop misreading the recording lifecycle. Behaviour must not change.

ScreenMuxer calls listener.onRecordingError(outputPath) on the main thread once the MP4 is closed. RecService handles that call by hiding show-touches, setting view state 8193 and showing the float views again. So this is the normal completion path, and the name makes it look like a failure. In ScreenRecorder, the boolean `recording` is set true in requestScreenCapture. It is cleared in resetState and again right after engine.start(), and isStarting returns it. So it really means "starting", and as written it reads as the opposite of its meaning. RecService's `touchSettings` is the ToggleListDialog shown for the SETTINGS action, which is a tools popup.

I'll rename the interface method to onRecordingFinished(String filePath) and update its doc comment. That forces the ScreenMuxer call site and the RecService override to change with it. Any other RecorderListener implementations will probably need a look too. Renaming the method, rather than adding a new one and keeping the old, keeps one clear callback. The other two renames are local fields. There is no behaviour change to test. A check that the finish callback still receives the output path and that isStarting stays true until start is enough.